The button-input event type is still called InputEvent2. That name says nothing about what the class carries, and it sits awkwardly beside TouchEvent. I want it renamed to a clear button-specific name everywhere it appears. That covers listener overrides, tests, and the generated Revo binder for InputHandler, so the scripting layer keeps dispatching triggerButton and button calls correctly.

Right now InputHandlerBinder dispatches by index. Case 8 casts the first stack item to InputEvent2 and calls object.triggerButton. Case 19 does the same cast and calls object.button. Every InputListener implementation overrides triggerButton(InputEvent2), from menus and settings items to screens, overlays and dialogs, and InputRepeater declares its own triggerButton(InputEvent2). The tests also build new InputEvent2(key, InputType.PRESSED). The class clearly models a button press or release: it has isPressed, matchesKey, getController and a controller field. Calling it ButtonEvent makes it match TouchEvent.

I'm doing a plain rename rather than keeping InputEvent2 as an alias or subclass, because a deprecated shim would leave two names for one concept. The binder is generated, but I'll update its import and both casts directly so they agree with the new type. Otherwise cases 8 and 19 would fail to compile, or would throw ClassCastException at runtime if a stale class lingered. The case numbers and the other dispatch entries stay as they are.

Every override and caller in the project has to change along with this, including files I haven't opened. I still need to search for leftover references, and probably for script code that names the type. The existing tests, which press keys through screen.input.triggerButton, should pass unchanged apart from the constructor name.